The download callback interface in com.elbetix.utils is called DownloadListener2, but it has no first version to sit beside. The trailing "2" reads like a leftover and confuses readers. It should carry a plain, descriptive name across the codebase, with behaviour unchanged.

The interface reports download progress through updataProgress(int progress, int magic) and then the finished file's local path through filePath(String path). MediaFileLoader takes it as a constructor argument in both of its forms and stores it as a field. Many classes implement it, including FaceUnityDownloadCallback, MagicPropDownloadCallback, DropDownloadCallback, FaceUnityCallback, the fragment callbacks, and the multi-purpose DispatchCallback and MessageStore. GameInfo also uses it as an anonymous class. The suffix suggests an alternative exists, but nothing distinguishes it, so the name is misleading. I rename the interface to DownloadListener and move its file to match. Keeping a deprecated alias would only keep the confusing name alive, so I rename in place.

Every import, every implements clause, the anonymous instantiation and MediaFileLoader's field and constructor parameters have to follow the rename. Method signatures stay as they are, including the oddly spelled updataProgress, so implementations need no other edits. I still need to check that no other DownloadListener already exists in the same package or is imported by a user. The real test is that the project compiles. Behaviour should not change at all.